The cancel dialog has two robustness problems. When the dialog is recreated, for example after a configuration change, the attachment upload section gets added again on top of the one the system restored, so it appears twice. The dialog also crashes when no "cancel" reason group matches the current price type. Both should be handled without breaking the dialog.

Right now initFeatureUploadAttachment unconditionally begins a child transaction that adds a fragment into containerAttachmentFragment. Its own comment admits that each call adds a new child. After recreation the child fragment manager already restores the previous child, so the unconditional add stacks a second one. I'll check childFragmentManager.findFragmentById for that container and return early if something is there. I prefer this to gating on savedInstanceState being null, because it checks the actual condition that matters and also covers any repeat call. The reasons observer uses first with a predicate: type "cancel" and a priceType that contains args.priceType, where a null priceType counts as no match. When nothing matches, that throws.

Switching to firstOrNull plus a safe call means the adapter is simply left untouched. I'm accepting leaving the adapter's current list as the fallback rather than choosing some other group, since guessing a different group could show the wrong reasons. I'll update both comments to match. Tests should recreate the dialog and assert that there is exactly one child in the container. They should also feed reasons with no matching group and assert there is no crash and the adapter is not updated, while the multi-group example still picks the second group.